Several places in the application class call into the core app configuration by writing out the full package path `app.core.AppConfig`. These are the channel lookup for the WhatsApp "RAP" log messages, the release-build check in the crash handler, and the channel and version values sent as request headers. Inside this class the leading `app` probably clashes with a local identifier of the same name, so these calls do not reliably point at the core configuration. They need to resolve cleanly to it, with the same runtime behaviour as intended, so the class builds and these values stay correct.

The class already imports `app.config.AppConfig`, so the simple name `AppConfig` means the config-package type. To reach the core one, the code spells out `app.core.AppConfig.getChannel()`, `app.core.AppConfig.isReleaseBuild()` and `app.core.AppConfig.getVersionName()`. The trouble is that the same scope uses an identifier named `app`, which is passed to `NotificationPermissionUtils.getAppVersionName(app, ...)`. In Kotlin a variable or property in scope takes precedence over a package of the same name. So `app.core...` is probably read as a member access on that value rather than as a package path, and it fails to resolve or resolves to the wrong thing.

Renaming the local `app` would ripple through code I don't want to touch, and dropping the `app.config.AppConfig` import would break its other uses. The cleanest fix is an import alias for the core type, `app.core.AppConfig`, which sidesteps both the shadowing and the simple-name clash in one place. Then every fully qualified call site switches to the alias. The alias needs a name that reads clearly as the core config, and it must not collide with anything else imported here. I'll convert all occurrences, not just the ones inside the `app` scope, so the file stays consistent and nothing falls back to the ambiguous form.

Behaviour must not shift. The "appChannel" entry in both RAP maps, for `com.whatsapp` and `com.whatsapp.w4b`, should still carry the core channel. The `app-channel` and `app-version` headers should still come from the core getters. In the crash path, BuglyManager reports every crash, and ExceptionReporter runs only when the build is not a release build. A test should pin down those header values and that the reporter is skipped in release builds and called otherwise.